When several files are uploaded together with one listener, the listener can be told the work is complete before the whole batch has even been started, for example when an early file fails or finishes quickly. It should get exactly one completion, after every file in the batch has settled.

Today `uploadFiles` just loops over `targets` and calls `uploadFile` for each one. Each call bumps `pending[listener]` under the lock, clears `failed` when the count was zero, and returns the previous count `n`, which probably marks the first upload of a run. If one upload settles before the loop queues the next, for instance a missing file rejected right away by the `isFile` check, `pending` can fall back to zero. The listener then hears completion mid-batch, and later files start a fresh run with `failed` cleared.

I make `uploadFiles` take its own reservation on `pending` before the loop and release it through `finish(listener, null)` afterwards, so the count cannot reach zero while files are still being queued. The reservation resets `failed` the same way `uploadFile` does. Because of that extra count, the first file inside a batch would no longer see `n == 0`. So I keep a `batching` set and have `uploadFile` subtract one when the listener is in it. That keeps the first-upload signal intact without changing the signature of `uploadFile`.

An empty target list now produces one completion, where before it produced none. Tests should check that a batch whose first file is missing yields a single completion only after the last file settles, that the failure is still reported, and that an empty batch completes once.